The bookshelf tab pages sometimes stop responding to updates. After the screen is recreated, for example on rotation or after the app is restored by the system, the parent shelf loses track of its existing tab pages, so refreshes and other calls to them silently do nothing. Every shown tab page should stay reachable, however it was created.

The mBookShelfItemFragmentMap is keyed by tab position and is filled only in SAdapter.getItem. SAdapter is probably a FragmentPagerAdapter-style adapter. Such an adapter calls getItem only when the FragmentManager has no fragment for that slot yet. When the host is recreated, the manager restores the old page fragments and reattaches them without calling getItem. The map stays empty, every get() returns null, and the shelf cannot reach pages that are on screen.

I'll override instantiateItem, which the pager calls for every page whether the fragment is new or restored. I'll call super, and if the result is a BookShelfItemFragment, put it in the map under its position. Storing the map from onCreate or using FragmentManager tags would tie the code to the adapter's internal naming, so I'm not doing that. The null-returning contract stays, so existing null checks still matter. I'll update the map's comment to say where entries come from. A test should recreate the activity and check that the map again holds the restored page fragments at their positions.